Checks here and elsewhere call a homegrown validation helper whose arguments run message-first, the reverse of Guava's `Preconditions`. That ordering is easy to get wrong. Checks should use the standard Guava calls, keeping their messages and failure behaviour. The iterator's types should also agree with how `WrappedAsMap` is declared.

Today `remove()` guards against a second removal by calling `ValidationUtil.checkState`. The message comes first and the condition `currentValues != null` second. Other classes in the project use the same helper the same way. Guava's `Preconditions.checkState` takes the condition first and the message second, and throws `IllegalStateException` on failure. I am switching this call to the fully qualified Guava form with the arguments swapped. I still need to confirm that `ValidationUtil.checkState` throws the same exception type, so callers see no difference. Keeping the message text exactly the same matters.

The constructor parameter and the `multimap` field drop their `<K, V>` and become raw `WrappedAsMap`. That probably follows how `WrappedAsMap` itself is declared, which needs a look. With a raw type, assigning `multimap.map.entrySet().iterator()` to the typed `entryIterator` becomes an unchecked conversion. It compiles only with a warning, so I check that any construction site still builds.

A test should pin down three things:
- Calling `remove()` twice without an intervening `next()` throws `IllegalStateException` with the message.
- A call before any `next()` fails the same way.
- A normal `next()` then `remove()` removes the entry and clears its values.